The token-sending task keeps a public reference to the listener it is given, but its Listener interface declares no methods, so nothing is ever called back. The task should stop holding a listener it never uses, callers should keep compiling unchanged, and the docs should say plainly that no callback happens.

Right now SendTokenTask's constructor stores the Listener in a public final field next to context and token. Listener is an empty interface, so the task has no way to report anything through it. Holding the reference only keeps the caller alive while the task runs, and it suggests a callback that does not exist. The caller is probably an Activity or similar, but that is an inference. I will drop the field and no longer assign it. I will keep the three-argument constructor so existing call sites still build. Deleting the parameter or the interface would be cleaner, but it would force every caller to change, which is more than this needs.

Because the field is public, I still need to search the project for any read of task.listener before removing it. I will add a short comment on Listener saying that nothing is called back, and shorten the class doc to one line without changing its meaning. A test should pin that the constructor still accepts any listener, including null, and that context and token are still kept as given.